View binding fields in this test class are referred to by single letters such as `binding.o` and `binding.b`, so nobody can tell which view a test checks. The tests should name each view by its meaningful, layout-derived name, matching the rest of the project.

In PayTest, the coupon test reads the pay amount through `trip.payFragment.binding.o`, and the evaluation test sets the rating through `trip.evaluateFragment.binding.b`. These one-letter names tell the reader nothing about the view behind them. The surrounding tests and `SwitchCitiesActivity` are moving to the descriptive binding field names at the same time, such as `etSwitchCities` and `rvSwitchCitiesData`. This file has to follow or it will stop compiling once the old names are gone. I'll use `tvTripPayAmount` for the amount text and `arbTripEva` for the rating bar, which look like the camel-cased forms of the layout ids.

The assertions stay exactly as they are. The amount is still formatted with "%.2f" after the 3-yuan coupon. The rating is still set to 4 before the tags are clicked. Only the field references change. I still need to check the generated binding classes for the pay and evaluate fragment layouts to confirm those two field names exist. If this test still passes, that confirms the new fields point at the same views as `o` and `b`.